Opening a password-protected PDF in the viewer is a dead end today. The screen shows an "encrypted" error and the user never gets a chance to type the password, so protected files cannot be read at all. When a PDF needs a password, the viewer should ask for it. A wrong entry should ask again, and the right one should open the pages normally, with the file name as the title. Cancelling the prompt should close the screen. Protected reports and statements are common, so this blocks real documents.

Right now `RenderScreen.onCreate` resolves the file path from the intent and calls `PdfDocument2.open(this, new File(path), null)`. The password argument is always null. When the library throws `EncryptedException`, the activity calls `MessageUtil.show` with `R.string.tfp_err_encrypted` and returns. It probably also finishes, judging by how the same helper is used for the generic open failure, but I haven't confirmed what those two boolean flags do. Either way there is no path that carries a password into `open`. The `password` parameter already exists on `PdfDocument2.open`, so the missing piece is the user interaction, not the decryption.

I'll move the opening logic out of `onCreate` into a private `open(path, password)` that `onCreate` calls with null. On `EncryptedException` it shows the shared `PasswordDialog` from the common dialog package. The prompt reuses the same `tfp_err_encrypted` text as its message, is in password mode, and its approval listener calls `open(path, typed)` again. I could build a one-off `AlertDialog` with an `EditText` here. That would duplicate a component the project already has for exactly this purpose, and it would look different from the other apps. Calling `open` again from the listener means a wrong password needs no special handling. I'm assuming `PdfDocument2.open` throws `EncryptedException` again for a bad password rather than some other `PDFException`, and that needs a check. The retry then naturally shows a fresh prompt. If it turns out to throw something else, the user would get the generic open-file error instead, and I'd need to map it.

The edge cases are these. A null path still throws `PDFException("no file")` before any password logic, so that behaviour is unchanged. Cancelling the prompt calls `finish()`, so the user never stays on a blank viewer with no document. After approval, the dialog has to dismiss itself. I need to confirm `PasswordDialog` does that on the positive button, otherwise stale prompts would pile up. Everything after the successful open, such as setting the title and wiring up the render view, has to run only once the document is loaded. Keeping it inside `open` after the try block does that.

The test needs to reach into the dialog. It types into `prompt.field` and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`, so I'll check that `field` is visible from this package and that `PasswordDialog` is an `AlertDialog`.

The test should generate its own protected file. It loads the existing `report(...)` fixture, protects it with a `StandardProtectionPolicy` using owner password "owner" and user password "secret", and saves it to the app's files dir. It then goes through `OfficeLauncherActivity` and picks up the relaunch intent from the scheduled alarm, as the other tests here do, then builds `RenderScreen`. It should pin down that the prompt is showing with no document loaded, before and after a wrong guess. Then, once "secret" is submitted and the looper idled, the latest dialog is no longer showing, the title is "locked.pdf", and the render state holds a document with one page. A cancel case would also be worth covering later.